The test for how the coefficient importer counts stages per sample-rate group is hard to read and does too much. One test method, backed by a shared helper, checks two unrelated scenarios: a group with no stages followed by a group that has one, and a list with no stage files at all. It should cover only the first case, and its name should state that case: an empty group keeps zero stages and the next group gets its own count. When it fails, the reason should be obvious.

Right now a private `header(list, entries)` helper writes `list.txt` and a one-stage `a.txt`, runs `ImportCoefficients.main` and reads back a fixed number of ints. `eachGroupCountsItsOwnStages` calls it twice. The first call checks that the header reads 8000, 0, 0, 16000, 0, 1, 28. The second call rewrites the list with `NoFiles=0` and a single `[8000]` group, checks 8000, 0, 0, and expects `out.bin` to be 12 bytes. Because the second call overwrites the same files and output, the two scenarios share state. Two comments inside the method are the only thing that separates them, and the method name describes neither one exactly.

I'll write the list and the stage file inline in a single focused test whose name states the behaviour. Then I'll open `out.bin` and compare each expected int in turn with `assertEquals`. Once the helper is gone there's no reason to buffer the values into an array just to call `assertArrayEquals`, so that static import goes too. I'm leaving the header-only case out of this test on purpose, because it's a different edge: an empty file list gives output that is nothing but the header. Whether it deserves its own test still needs a look. It shouldn't stay mixed into the per-group counting check.

The test has to pin the exact order of the header: the first group's rate and two zeros, then the second group's rate, a zero, a count of one, and 28. Reading the values one at a time means a mismatch points at the specific field. The stream is closed after the loop, so a failed assertion skips the close. That's acceptable for a temporary folder. The length check on the other test and the `IOException` test stay as they are.